In WithdrawFragment, the amount subscription stays alive after the fragment's view is torn down, for example when it goes to the back stack. Until the fragment itself is destroyed, it can keep firing against a view that no longer exists. It should stop when the view goes away and start fresh when the view is recreated.

Right now amountDisposable is kept apart from compositeDisposable and is disposed only in onDestroy or just before it is reassigned. The comment says a recreated view is covered by the dispose in onViewCreated. That only helps once a new view is created. Between onDestroyView and the next onViewCreated, or for good if the view is never recreated, the subscription keeps running, and its callback probably touches the binding or adapter of a destroyed view. That is a leak and a possible crash.

I'll add an onDestroyView override that disposes amountDisposable before calling super, while the view-bound state is still intact. I'll keep the dispose in onDestroy as well. Disposing twice is harmless, and it covers a path where onDestroyView might not run after the subscription was made. I'm not moving the subscription into compositeDisposable, because the code deliberately keeps it separate so it can be reassigned on its own. Both comments need updating. A test should check that after onDestroyView the disposable is disposed, and that a recreated view subscribes again.